When an account has no "numberMasked" value, building the masked account id crashes if the account id is short. This happens when fewer than four characters come before the dash, or when the whole id is under four characters. Short ids should still get a masked form, "xxxx" followed by whatever digits exist, instead of throwing.

Right now, when the extra map has no "numberMasked" value, the code builds maskedAcctId as "xxxx" plus the last four characters of accountId. If there is a dash, it takes the four characters just before the first dash. Otherwise it takes the last four of the whole id. Both paths assume at least four characters are there. An id like "123-01" makes substring start at -1, and a bare "12" gives length minus four, which is negative. Either way substring throws StringIndexOutOfBoundsException.

The smallest fix is to clamp each start index at zero with Math.max, so a short id yields "xxxx" plus all the characters it has. I'm not adding a separate branch or padding, because the existing format stays the same for normal ids. If the dash is at index 0, the result becomes just "xxxx". The fallback comment should say "up to" four digits. A test should pin down "12345678-01" giving "xxxx5678", "987654321" giving "xxxx4321", "12-01" giving "xxxx12", and "7" giving "xxxx7".